The response holder parcels its feature list with a local `parcel.Feature2` type, not the standard `com.google.android.gms.common.Feature` class. Callers expecting the standard Feature objects cannot use what comes out of the parcel. The holder and its creator should read and expose the standard `Feature` type.

Right now `ResponseHolderCreator` reads field 2 as a typed array through `ParcelReader.createTypedArray` using `Feature2.CREATOR`, then casts it to `Feature2[]`. `ResponseHolder` stores and takes `Feature2[]` as well. The rest of the fields stay as they are: extras (field 1), the int code (field 3), and the request with its defaults of null and 0. Only the element type of the features array has to change. So I swap the import and the array type in the creator, and pass `Feature.CREATOR`. I keep `ParcelReader` and the header loop as they are, not rewriting the reading logic.

This only works if `Feature.CREATOR` actually produces `Feature` instances. The record creator that builds those objects therefore has to return `new Feature(...)` and a `Feature[]` from `newArray`. If it still made `ParcelRecord` objects, the cast to `Feature[]` would fail at runtime. I also move `ResponseHolder` to the gms `AbstractSafeParcelable` and update its constructor signature. Any remaining uses of `Feature2` probably still need a look.

A test should write a holder with several features and read it back. It should check that the result's features are `Feature` instances with their values preserved, and that a parcel without field 2 leaves `features` null.